In the gallery screen, once an empty gallery response has put up the empty message and hidden the grid, a later load that does return galleries keeps the message showing and the grid hidden. Users never see the galleries until they reopen the screen. The grid should come back whenever galleries are returned.

Right now, in the success handler of ActivityMainGallary, after building gallaryMains I only handle the empty case. When the list has no items I show tvEmpty and set rvGallary to GONE. Nothing ever puts those views back, so the state from an earlier empty response sticks. A later response with items still gets the layout manager and the Adapter_Main_Gallary set on rvGallary, but the grid stays GONE and the message stays visible. The fix is to set both views explicitly on every load: the existing branch when the list is empty, and an else branch that hides tvEmpty and shows rvGallary.

I'd rather always set both visibilities than rely on the XML defaults, because the same handler probably runs more than once for this activity. A test should load an empty array first and then a non-empty one, and assert that the grid is visible and tvEmpty is gone after the second load.